The buy listing in the index has three problems. If the list is reloaded again before the earlier reply comes back, the stale reply still fills the new list, and rows show up twice. Rows added by scrolling to load more get image URLs from a different endpoint than the first page does. A recycled row that has an avatar can stay hidden, because an earlier row without an icon hid it. Each row should appear once, all pages should load images from the same source, and avatars should show whenever a row has one.

In the reload runnable, inx_keys and the other collections get fresh instances, and the request is sent. Its reply runs later on the UI thread and parses straight into whatever inx_keys is at that moment. So if a second reload starts before the first reply lands, both replies fill the same new list and the rows appear twice. I capture the list instance as sentKeys when the request goes out. When the reply arrives and inx_keys is no longer that instance, I drop it, since the later request's own reply will fill the list. Comparing by reference is cheap, and it needs no extra counter field. The same guard belongs in the sibling index fragments that reload the same way.

The load-more path builds image URLs on MBL_JOIN_IMG.php, and the existing comment says the first page uses MBL_CAR_IMG.php. I switch the appended pages to MBL_CAR_IMG.php so every page hits one endpoint. The same swap applies in the other fragments that carry this code.

In the adapter, an empty ICON_SRC sets bz_img to GONE, but nothing sets it back to visible when the view is reused for a row with an icon. I set VISIBLE before displayImage. That fixes recycled rows that have an icon; the GONE branch already covered the other direction.

A test should fire two reloads and deliver the first reply last, then check the row count. It should check the image URL of an appended page. It should also scroll rows with and without icons past each other and check that the avatars show.